On the heating-fee payment screen, adding an account by hand crashes the app if the initial user list never loaded, whether from the network or the cache. Users need the first manually added account to show up in the list without the screen failing.

Right now the screen sets payWarmFeesAdapter to null on entry, and that relies on the first user response, from the network or the cache, to build the RecyclerView through initRV. When no such response arrives, the adapter stays null. The manual-add success callback adds the new bean to warmlist and then calls payWarmFeesAdapter.notifyDataSetChanged(), which throws a NullPointerException in exactly that case. The fix is to check for null at that call. If the adapter is missing, I call initRV so the list gets built from warmlist, which already holds the new bean. Otherwise I keep notifying the existing adapter.

Another option is to create the adapter once in onCreate and not reset it. But the reset-to-null pattern is deliberate and documented, and the electricity screen uses the same approach, so I keep it and update the comment. I assume initRV can be called again safely when the adapter is null, but that still needs a check. A test should start with the user load failing and no cache, add an account by hand, and confirm there is no crash and that one row appears. It should also confirm that a second manual add goes through notifyDataSetChanged.